The shared click-listener class in com.luck.picture.lib.camera.view has a meaningless name, f_2, and its fields are called d and c. Many screens use it, and the character edit dialog is one of them. Call sites and the class itself are hard to read. Give the class and its fields descriptive names without changing any click behavior.

Right now the character edit dialog wires its R.id.p_ view with f_2(this, 23). The f_2 class is one OnClickListener shared by many screens. Its integer c picks a branch in onClick, and d is the object that branch casts and acts on. A reader can't tell any of that from the names, so every call site is opaque. I'm renaming the class to SharedClickListener, d to target and c to type, and updating the KDoc to match. Splitting the class into per-screen listeners might be cleaner, but it would touch every branch and risk changing behavior, so it's out of scope here.

The constructor argument order stays (target, type), so call sites only change the name: this file's import and the setOnClickListener call, and the other users across Kotlin and Java. The fields stay @JvmField, so Java callers still work with only the name changed. I still need to search for any remaining reference to f_2, including fully qualified ones. A test should confirm that a click on p_ still reaches branch 23 with the dialog as target.